The goal-setting dialog in HeightDialogFragment logs its automatic-goal success events through an older tracking call. Other screens are moving to the shared analytics tracker's simple-event API. This dialog should report the same two event names through that API so goal analytics stay consistent across screens.

Right now submitTarget in HeightDialogFragment calls AnalyticsTracker.INSTANCE.trackEventOnly. It sends "xb_me_goal_autmatic_modify_sucees" when isUserScrolled is true and "xb_me_goal_automatic_success" otherwise. The related screens, such as TargetSetWayDialog and the scheme activities, are being moved from EventReporter and DataReporter to AnalyticsTracker's trackSimpleEvent. This dialog should use that same entry point. I only swap the method name in both branches. The event strings stay exactly as they are, including the misspelled "autmatic_modify_sucees", because renaming them would split the existing analytics history. The branch logic and the rest of the method do not change.

I still need to check whether trackEventOnly has other callers or can be removed. I also need to confirm that trackSimpleEvent is reachable from Java through INSTANCE, which it probably is, since TargetSetWayDialog calls it that way. A test should check that each branch of isUserScrolled emits exactly its one event name through trackSimpleEvent.